From the antivirus scan settings, a user can open the scan options and pick which installed apps to check. Nothing yet confirms that finishing the selection actually starts a scan of only those apps, rather than a full scan or none at all. Choosing a few apps and pressing done should start the scan service with the package files of the chosen apps and nothing else. This is the point of the option. A regression here would quietly scan the wrong things.

The scan options list only apps the launcher can open, so a test has to make one exist. With Robolectric's package manager shadow I can install a package, "org.example.notes" labelled "Notes" with a public source dir of "/data/app/notes.apk". I then register a launcher activity for it with a MAIN/LAUNCHER intent filter. Without that filter the app probably would not appear in the list, and the test would pass or fail for the wrong reason. I still need to check how the list is built.

The flow is to open the antivirus tab at ANTIVIRUS_SCAN_SETTINGS, tap the scan_options string, wait for "Notes", toggle the app's checkbox and tap select_apps_done. The first toggleable node is "Select all", so I take the last toggleable one. With one app installed, that is the app's checkbox. Tapping "Select all" would also pick it, but it would not show that a single pick is honoured. I need to confirm the screen draws its checkboxes as toggleable semantics.

To see the result, I drain the started services from the application shadow until one carries a "scan_paths" extra. I poll with the existing until helper because the start may happen after a coroutine hop. Other service starts may happen on the way, so I filter by the extra and do not take the first intent. The test should require the "service_action" value "start scan action" and a "scan_paths" list equal to exactly ["/data/app/notes.apk"]. That rules out extra paths and a full-storage scan. I need new imports for ComponentName, IntentFilter and isToggleable. The view model and settings screen are being reworked alongside this, and whether they already pass the chosen paths through still needs a look.